The camera code refers to the lifecycle owner through an unclear type name, `androidx.lifecycle.u_2`. The same applies to the lifecycle registry in `MainActivity` and to the observer interface that `ResumeOnStartObserver` implements. These names hide what the values are and make the binding path hard to follow. The code should use the standard AndroidX lifecycle type names everywhere, so readers and callers see what the camera binds to.

Today `CameraScreen.CameraSetup` takes its owner as `androidx.lifecycle.u_2` and passes it on to `AnimatedVisibilityState`. The preview path casts the composition's `Context` to that same type before building a `PreviewBinder`. The type is really the lifecycle owner the camera binds to. `MainActivity` implements it and keeps an `O_2` registry, and `ResumeOnStartObserver` implements an interface named `f` with an `onStart(u_2)` callback. I want these to read as `LifecycleOwner`, `LifecycleRegistry` and `DefaultLifecycleObserver`.

I could alias or wrap the odd names, but that keeps two names for one thing. A consistent rename across every holder is simpler. Every signature and cast that mentions `u_2` has to move together. In this file that is the `CameraSetup` parameter and the cast on `context`. Elsewhere it covers `PreviewBinder`, `InitCameraCoroutine`, `AnimatedVisibilityState`, `AnalysisImageTask`, `CameraPreviewFactory`, `LightMeterScreen`, `MainActivity` and `ResumeOnStartObserver`. Any file I miss would no longer match those signatures and would probably fail to compile.

The casts of `context` only work because `MainActivity` implements the owner type, and that stays true after the rename. A test should check two things: the camera screens still bind to the activity's lifecycle, and `onStart` still resumes the waiting continuation.